The account-cancellation verification card is designed to be 260dp wide, but when it opens in a wide window it does not keep that width. This affects both the default card and a custom card set through the local config. The card should appear at its intended 260dp size, centred, whatever the window width, so the layout stays consistent across devices.

Every page goes through showTopPage in BaseLoginAdapterImpl. That method always adds the top page to mContainer with fresh FrameLayout.LayoutParams set to WRAP_CONTENT and Gravity.CENTER. Any width or height the page chose for itself is thrown away. The cancel card sets 260dp, so the container probably measures it by its content and the card does not come out at 260dp. I could force the size inside BaseCancelUserVerifyView, or special-case the cancel card in the adapter. Both would hide the real flaw, which is that showTopPage ignores the page's own layout params. So I'll read page.getLayoutParams(). If it is non-null I copy its width and height, still centred. If it is null I keep the old WRAP_CONTENT behaviour, so pages that never set a size don't change.

The test in CancelUserTest logs in as a guest first. It then loops over the configured sCancelUserVerifyViewClass and null, which covers the custom card and the default card. For each one it opens the card and checks two things. First, the decor view is wider than dip2px(260), because the check means nothing if the window is narrow. Second, the BaseCancelUserVerifyView it finds is exactly dip2px(mActivity, 260) wide.